The login threads and several shared model classes have accumulated naming and style clutter. There are boolean comparisons written as `== true`, throwaway `sMsg` locals that exist only to be stored in a handler message, and misspellings such as "Rapaid" and "Vetor". Fields are cased inconsistently, like `CameraList`, and upper-case `HOST`/`PORT`. We want this tidied so the code reads consistently and is easier to maintain. Behaviour must not change: the same "OK"/"NG" results and the same `what` codes still reach the main handler.

In LoginDvrServerThread, each failure path does the same two steps. It declares a `String sMsg = "NG"` and assigns it to `toMain.obj` before sending and returning. The success path does the same with "OK". The local adds nothing, so I'll assign the literal straight to `toMain.obj`. I'll also drop the redundant `== true` on `_vigilDvr.isVigilConnect()`. None of these edits touches control flow. `toMain.what` is still set to `_cloudIndex*1000+_dvrIndex` only on the OK path, and the early returns on an empty camera list or a failed `getDioInfo()`/`isInvalid()` check stay exactly where they are.

The same pattern sits in LoginCloudThread, where `sMsg` is even reassigned inside a nested loop. Cleaning only one thread would leave the two inconsistent, so both get the same treatment.

The renames are the riskier part because they cross files. These include `isRapaidstream`/`setIsRapaidstream` in Camera and `getNetInfoVetor`/`setNetInfoVetor` in Settings, while `CameraList` in VigilDvr and the `isRapaid` constructor parameter in SimpleSocket stay inside their own files. Every caller still needs a look and an update, probably in the live-view code that reads the net-info vector. I'm not keeping deprecated aliases with the old spellings. They would just preserve the typos.

There is one subtle spot: SimpleSocket's thread name changes from "a" to something descriptive. That only matters if some code looks threads up by name, which is worth checking. A test should pin down the unchanged handler contract. An empty camera list should yield obj "NG". A successful login should yield "OK" with the expected `what` value. Rapid mode should still set the request flag bytes the same way.